The older iVoice plan page (/store/ivoice/detail) only works on its easiest path. Picking a duration such as 12 months gives no clear sign of which row is chosen. The purchase sheet does not reliably show that duration's price, which is 5000 iPoints. A user with too few iPoints should be stopped with "Not enough iPoints", and nothing should be charged. A real purchase should take exactly the plan's price, and the bought number should then appear among the user's iVoice numbers. On the iVoice order detail page, tapping the plan's name should open that plan's page again.

The current test for the older plan page opens it, picks a number, presses Buy now, and among its checks are that the sheet shows "Hong Kong number" with "500 iPoint", that the success activity opens, and that the first order's virtual_number matches the chosen number. It never touches the duration list `_rv_duration`. So it only covers the default duration and never proves that choosing another one changes anything. It also says nothing about the balance, the user's number list, or the way back from an order to its plan. Those are the parts users will notice if they break, and they probably need fixes in the page and the order detail screen as well.

I'll make the test pick "12 month(s)" first. The chosen row has to look chosen: its `iv_select` check is visible, the "1 month(s)" row's check is not shown, and the two rows have different fill colours. I read the fill from the background's current GradientDrawable, so a state-list background gets compared in its live state. Checking both the icon and the colour matters, because either one can go wrong by itself. The sheet should then show "5000 iPoint", which ties the price to the picked duration and not to the default.

The account starts with 600 iPoints, so the first submit should be refused. I assert the toast text "Not enough iPoints" and that `ipoints()` is still 600. This edge case matters: a refused purchase must not deduct anything or leave part of an order behind. Then I grant 5000 through `Backend.grantIPoints` and submit again. After that the success activity should open and the balance should be 600 again, because 5600 minus 5000 is 600. That proves the exact plan price was charged, once.

Next I call `v3/ivoice/numbers` and check that the reply contains the bought number as `phone=`, ignoring spaces. This replaces the check on the order's virtual_number. An order record alone does not show that the number was actually given to the user, and the numbers list does.

Last, I take the order_sn of the first order, route to `/profile/order/detail-ivoice`, and tap `_stv_package_name`. The screen that opens should be IVoiceGoodsDetailActivity and should show "Hong Kong number". That pins down the link from the order back to its plan. The order detail screen probably has to pass the right goods identifier for this to work, which still needs checking when I wire it up.